The theme color constants are named in lower camelCase, for example vibrantRed, goldPrimary and successGreen. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values, and lint probably flags it. Rename them to PascalCase and update every call site so the project still compiles.

DeleteAccountButton imports vibrantRed from the theme package. It uses it as the containerColor passed to ButtonDefaults.buttonColors, which fills the delete button while it is enabled. Once the theme's color values become PascalCase (VibrantRed, GoldPrimary, SuccessGreen, DangerRed, MarketBlue, BrandBackground), the old import no longer resolves. So this file only needs its import and its single reference switched to VibrantRed. Nothing about behaviour changes: same color, same enabled logic tied to deleting.value, same content.

I rename everywhere at once rather than keeping deprecated lowercase aliases. Aliases would leave two names for one color and undercut the point of the cleanup. The theme file itself needs its declarations renamed, and I still need to search the rest of the project for lingering lowercase references, including KDoc mentions such as the one in the TpLogo comment. A successful build is the real test. A quick screenshot check that the button still renders red would confirm the color itself is untouched.